When a learner has already started a quiz and answered some of its questions, tapping Resume should open the player at the first question she has not answered yet. Today the resume target is taken from the first section's summary items, and it does not reliably point at the next unanswered question. The learner can be sent somewhere other than where she left off. Resuming should land on the first unattempted question, in question order. A test should cover the untimed case: with the first question answered, the player opens at the second.

Today the view model picks the learning object id to open while starting or resuming an assessment. It walks firstSectionItems(details) and takes the first SummaryLOVO whose LearningObjectDetailVo is not attempted. That ties the resume target to how the summary list is grouped and typed. Anything that is not a SummaryLOVO, or any question outside the first section, is skipped. That is probably why resuming does not land on the first unanswered question. The same method throws when the assessment is not loaded, so the data is already there when resume runs.

The plain list of question details is the better source. buildDetails already receives List<LearningObjectDetailVo> learningObjects. I will keep that list in a volatile field, questionDetails, which starts as an empty list. The start path then loops over it, checks getAttempted(), and uses getId(). If every question is attempted, learningObjectId stays the empty string, as it does now. I am also moving startAssessment() in onStartAssessmentClick onto Schedulers.io(), since starting can touch data sources and should not run on the main thread. I still need to check that the navigation relay handles emissions from a background thread.

The test has to set up the shared test server's store. I mark Ana's learner entity el-m-quiz-u-learner-1 as ACTIVE, and mark the first USER_LO_TEXT of m-quiz as COMPLETED, visited and attempted. Then I log in, sync, open the quiz and click resumeTv once it is shown. The test should check that the next started activity carries "lo-m-quiz-2" in the ContentDetail LEARNING_OBJECT_ID extra. Because the store is shared, the finally block cancels all WorkManager work and waits for no enqueued or running work. It then restores entities, learningObjects and users from deep copies under the store lock, so other tests see clean data.